Tapping a message of type 6 in the user message list opens the exchange records screen, but these messages concern withdrawals. Users should land on their withdrawal history instead, so the message leads straight to the record it talks about.

In UserMessageListFragment, the click handler for message type 6 builds a Bundle with "name" set to 2 and opens ExchangeRecordsFragment through MoreActivity.toActivity. That is the wrong screen for withdrawal notices. The system message list fragment has the same type-6 branch, so I'll redirect both to the withdrawal history fragment in cn.callerio.news.ui.newtask.fragment, keeping the navigation path the same. Routing through MoreActivity.toWithDraw, as type 7 does in the system list, would open the withdrawal action rather than the history, so it isn't the right target.

I'm keeping the extras as they are, though whether the new fragment reads "name" = 2 still needs a look. ExchangeRecordsFragment may still be used elsewhere in this file, so I'll leave its import alone. A test should check that a type-6 message opens the withdrawal history fragment, in both message lists.